The tools widget's icon item no longer matches the view helpers and models the rest of the homepage library uses. It still imports the old ViewUtils object and the hide/show helpers from a separate views package. It reads primarySource and secondarySource from the item and calls a free-standing loadWithCoil function. Other widgets such as the top bar and the tools list have moved to the app.ui extensions and screen-width property. This view should be brought in line with them so it builds against the current APIs and behaves the same as before.

Today ToolsWidgetIconView loads two images from the item, primarySource and then secondarySource. Each goes through a top-level loadWithCoil(mediaLoad = ..., context = ...) whose result is nullable, hence the ?.drawable chain. Each resulting drawable is set on iconImageView, so when the secondary loads it replaces the primary. The Fixed adapter mode sizes items from ViewUtils.getScreenWidth(), and badge visibility uses show/hide imported from views. ToolsWidgetView and TopBarView already drop ViewUtils and BindingInflater.show in favour of app.ui.screenWidth and the app.ui hide/show extensions. This file is left pointing at the old helpers.

I'll switch the imports to app.ui.hide and app.ui.show, drop ViewUtils, and read width through app.ui.screenWidth, as ToolsWidgetView does. For images, the item's fields are now source and preview. Loading becomes an extension call, source.loadWithCoil(context = context). Its result is probably non-null now, so I'll use .drawable directly and keep the null check on the drawable itself. The ordering stays: source first, then preview overwriting it on the same iconImageView. The comments describing that overwrite still hold. For the badge text I'll call setText(item.badge.text). The badge text is probably a resource id rather than a CharSequence, and plain property assignment would then not compile. I still need to check which type badge.text has.

The item model and the loadWithCoil extension need to match these names, and I should confirm nothing else uses primarySource or secondarySource. Tests should pin three things. When only the source loads, its drawable is shown. When the preview also loads, it replaces the source drawable. A null drawable leaves the previous image untouched. Tests should also check the Fixed-mode width, for example (1080 - 96) / 3 = 328 px.